The `isAvailable` override in `DefaultIntegration` takes a wallet-source type as its first parameter, while its null check reports the parameter as "classDescriptor". It should take a class descriptor and match the contract it implements, so that callers pass the right kind of object and null-check failures name the real parameter.

Right now `isAvailable` takes a `WalletSource` named `walletSource`. Its `checkNotNullParameter` call labels that value "classDescriptor", so the name in the check already disagrees with the declared type. Beyond the null check, the body never uses the first argument: it only returns whether the `AccountRecord`'s annotations lack `AnnotationNames.FILTER`. So the wrong type is mostly a signature problem. It probably does not match the interface method being overridden, and a null failure would report a name unrelated to the declared parameter.

I plan to change the parameter to `ClassDescriptor classDescriptor`, swap the import, and point the null check at the renamed variable. I will keep the "classDescriptor" label and leave the FILTER logic alone. Another option is to keep `WalletSource` and only rename the label, but the label already names the intended type, so I take it as the correct contract. The interface declaring this method, and any callers passing a `WalletSource`, still need a look. A test should check that a null descriptor throws with "classDescriptor" in the message and that the FILTER annotation still makes the method return false.